After registering or logging in, the app keeps the user's password in its stored user data, which it should not hold on to. The activation screen still needs that password to finish signing in once the account is confirmed.

Right now both success branches in RegisterWoo take the "password" field from the server's JSON and, if it is non-empty, write it into the shared-preferences editor. Activation then reads "password" back from sharedPref, alongside user_id and email. Login, Activation's own response handling, LoginResponseHandler, AccountUpdateHandler, UploadFragment and UploadToServer all follow the same pattern. So the password is only on disk because Activation reads it from there.

Simply not writing the value would leave any copy already on disk in place. So where the code now stores it, I call remove("password") instead. Activation gets the password from its launch intent instead, falling back to an empty string when there is no extra. RegisterWoo and Login put the locally typed `password` on the intent they already build for Activation. ActivationTest should stop seeding "password" in user_data and launch Activation with the extra. It should also check that coming back after the link is opened still reaches Main.